In the station list, hiding only CCS/Combo or only Combo+CHAdeMO connectors in the settings has no effect. Every station still appears, because those two preferences are ignored when deciding whether to filter. Turning off any single connector type should hide the stations that offer only that type.

The background task decides whether to filter by calling isFilteringActive. That method returns false, meaning no filtering and just stationCount stations fetched, whenever the six flags showSchuko, showType2andSchuko, showCHAdeMO, showType2, showTesla and showOthers are all true. showComboPlusCHAdeMO and showCCSCombo play no part in it. The comment above it even records this exception. So a user who turns off only CCS/Combo gets the unfiltered path and sees everything. The narrow fix is to require all eight flags in that condition and to update the comment to match. I'm not changing the filtering path itself. I'm assuming it already honours those two flags, and that still needs a check.

A test should set a location near Oulu, clear the preferences, turn off only CCSCombo, and then launch. It should assert that the station offering CCS/Combo alone disappears while the stations that also offer other connectors stay in their expected order.